In the social live room, the presenter that drives the KTV social panel makes decisions that belong elsewhere. Tapping the reserved-song button always builds its own scheme URL from the item's id and routes through a jump-transfer screen. It cannot simply do what the reserved-song item says should happen. The mic mute, unmute and force-mute actions also each show their own toast from a returned string resource. The presenter should leave navigation and mute feedback to the layers that own them, so behaviour stays in one place and the panel keeps working as that code changes.

Today the reserved-song block in `SocialPresenter` sets a throttled click listener on `socialReservedSongBtn`. The listener calls `KRouter.routeTo(SchemeJumpTransferActivity.ROUTE, SocialBehave.getSwitchSchemeUrl(data.autoId))`, so the presenter decides both the destination and how to get there. The mic handlers work in a similar way. `chatMicMuteOn`, `chatMicMuteOff` and `forceChatMicMuteOn` each get a lambda that turns a nullable resource id into `toastAppResource`. The presenter therefore owns a piece of user feedback that the view model's own action produces.

For the reserved song, I want the click to run the action carried by the data item, `data.clickCall()`. The item can then decide where a tap goes, and the presenter no longer needs `KRouter`, `SchemeJumpTransferActivity` or `SocialBehave`. Those three imports can go. I am keeping the existing behaviour of setting the listener again on each update, because that is what makes a tap use the latest item rather than a stale one. With a callback on the item, the rule matters even more, since the callback itself can change between updates. I could have kept the URL building and just moved it into a helper, but the presenter would still own the navigation.

For the mute actions, I pass `null` as the callback, so the presenter no longer toasts. Where the result toast should now come from still needs a look in the view model. It is probably produced there or in the repository. If nothing shows it, users would lose feedback on mute, so I want to confirm that before relying on it. The force-mute path stays behind its confirmation dialog, and only a confirmed choice calls `forceChatMicMuteOn(uid, null)`. The branch that toasts `speech_screen_me_forbidden_tips` for the forbidden case stays as it is.

The `checkAndRequestChatMic` call changes to positional arguments: `null`, `null` and `getActivity()`, followed by the trailing lambda. The argument order stays the same. The call then no longer depends on the parameter names `checkMusicPermission`, `callback` and `activity`, which I probably need because the view model's signature is moving along with the rest of this work. The trailing lambda still calls `roomRepository.showToast` with `speech_screen_entrance_full_tips` when the entrance is full. The surrounding `canRequest` check and the `chat_add` log stay unchanged. The other files changing at the same time, including the view model and some collectors, need to compile against these call shapes.

A test should pin down four things. A tap on the reserved-song button calls the current item's click action exactly once and does not route through the jump-transfer screen. After an update that swaps the item, a tap calls the new item's action. Toggling mute or unmute, or confirming force-mute, produces no toast from the presenter. A declined force-mute makes no call at all. Finally, the full-entrance case still shows the entrance-full toast through the repository.